ModelInfoEncoder is hard to read because its locals and parameters have opaque names. In the static setup, the first field spec is `k` and the reused tag is `t`. In `encode`, the value being checked is `obj`. The other encoders in this package have the same problem. I want these renamed to say what they hold, so that the chain that sets up the encoded fields is easy to audit. Behaviour, field order and tag numbers must stay exactly as they are.

The static block builds a spec named "name". It then chains "type", "version" and "featureLevel" through ComposeHelpers.applyStartSegmentNamed, and finishes with applyStartSegment. A fresh ProtoTag(5) is created before each call, with its tag set to 1, 2, 3 and 4. The existing comment warns that these tags are the encoded field numbers, so any slip in order or numbering changes the output format. With names like `k` and `t` it is easy to misread which value feeds which call. I will rename `k` to `first`, because it is the head of the chain, and `t` to `protoTag`. `field` keeps its name. In `encode`, `obj` becomes `value`, which is the thing handed to SharedHelpers.requireValue. The cast of `target` to EncoderContext and the `throw null` body stay as they are, because this work is naming only.

I could extract a helper that loops over the names and tags. I would rather not here, because the same unrolled shape appears in InferenceCommonLogEventEncoder, RecognizerLogEncoder and FaceDetectorOptionsEncoder, and I am renaming in all of them the same way. I am also renaming MessageEncoder's constructor maps and its toString loop locals. These are local and parameter renames, and parameter names are not part of a Java signature, so callers should not need to change. Tests should still check that the encoded output for each model-info field keeps tag numbers 1 to 4 in the current order.